The list adapters and view holders throughout the app bind their rows with `setText2` and `setVisibility2` on `BaseViewHolder`. Meanwhile plain names like `setVisible` are already used beside them. The "2"-suffixed names are unclear and read inconsistently. Every call site should bind text and visibility through the plain `setText` and `setVisibility` names. Rows must look and behave exactly as they do now, including vehicle cards, task cards, call logs and parts search results.

Right now the vehicle-search adapter's `convert` sets the image URL and then fills the car name, color, store name, plate number and second-level status with `setText2`. It toggles the no-device marker and the status label with `setVisibility2`. The no-device marker is VISIBLE when `getDeviceNo()` is empty and GONE otherwise. The status label is GONE when `getSecondLevelStatus()` is empty and VISIBLE otherwise. Nothing is wrong with that logic. The problem is the naming. `BaseTaskItemViewHolder` mixes `setText2` with `setVisible`, and the "2" suffix says nothing about how these methods differ. I'm moving all callers to `setText` and `setVisibility`.

The same rename has to go through every caller: `BaseTaskItemViewHolder`, `CallLogActivity`, `SearchPartsAdapter`, this fragment, and probably other adapters. Chained calls, such as `setText(...).setText(...)` in the task card, only compile if `setText` returns the holder the way `setText2` did. I still need to confirm that `BaseViewHolder` exposes `setText` and `setVisibility` with matching parameters and return types. I also need to check that they don't behave differently on null or empty strings. If they did, the rows that pass empty values or fall back to another field could render differently. I'll leave the conditions themselves untouched. A test should bind a row with an empty device number and an empty status, and another with both filled. It should assert the VISIBLE/GONE states and the displayed text match the current output.